The See All screen still builds its server addresses by reading the base URL from SecurityUtils as a plain property, while the rest of the app, such as the home screen, now gets it from SecurityUtils by calling a function. The See All screen should get the base URL the same way, so that description lookups, relative posters and relative backdrops keep resolving against the app's current server and the screen stays consistent with its siblings.

SeeAllActivity reads SecurityUtils.baseUrl in three places. The first is the batched description fetch, which builds the mobile_proxy_v2.php detail request for each movie. The other two are the parsing step that turns a relative cover or backdrop path into a full URL. The home fragment now computes its own address with SecurityUtils.getBaseUrl() and then appends a "/". So the accessor on SecurityUtils has probably moved to a function, and the property may be gone or no longer meant for callers. I still need to check that before deciding whether anything else breaks.

The least invasive fix is to call getBaseUrl() at each existing use site. I could read it once into a local and reuse it across the parse loop. I would rather mirror what the home screen does, though, and keep each expression reading the current value when it runs. That keeps the behaviour of the property read it replaces, and it doesn't freeze a value if the base URL can change at runtime.

The joining rule has to stay the same. A path starting with "/" is appended directly, anything else gets one "/" in front, and values starting with "http" or that are blank are left alone. This assumes getBaseUrl() returns no trailing slash, which the home fragment's extra "/" suggests. A test should pin three things: "img/a.jpg" and "/img/a.jpg" both become base + "/img/a.jpg", absolute URLs pass through untouched, and the detail URL carries the right subjectId. I also need to search the project for any other reads of SecurityUtils.baseUrl.